The class in com.google.common.reflect that wraps payment results and serves as a tagged callback is called n_2. The name says nothing about what it does, so code using it is hard to read. It needs a descriptive name wherever it appears, with behaviour unchanged.

In the payment handler's what 1 branch, the Map in message.obj is wrapped in an n_2. Success is decided only by TextUtils.equals on its c_3 field against "9000". The same class is also built elsewhere as a callback, with an owner object, two arguments and an integer tag such as 14, 16, 17 or 18. It goes into FFmpegKit.executeAsync, Single.create, prepareUpload and taskRunner.run. DispatchRunnable casts owners to it and reads d_3 as the hosting activity. One name covers all these roles, so I am renaming the class to MultiPurposeCallback rather than splitting it. Splitting would change how each tag path dispatches, and I only want clarity here.

In this handler I change the import, the local variable's type and constructor, and the comment that names the class. I leave c_3 alone because renaming it is a separate step. Other files need their fully qualified constructions updated too, and d_3 becomes owner in DispatchRunnable. The declaring class and any remaining references still need a look so everything compiles. A test should pin down that a result map whose status is "9000" still takes the success branch and any other value does not.